The level screen's tests only cover one path: a doodle on the goal in the first level, a three-star win, and moving on. Most of what a player meets is untested. That includes stars from gold and par, retry, too-short sketches, throwing, kill walls shattering pieces, balloons bouncing or popping, rubber bands snapping, swings turning, and the tab menu's reset and quit. The existing test's name also promises stars it doesn't really check. I want these behaviours pinned down as a player would trigger them, so later physics tuning can't quietly break them.

Today `Open` builds a `DrawdleGame` with a fake resource manager that reads level text from the raw resources. It then calls `PhysicsHelper.Initialize` and makes a fresh `LevelScreen`. The `mSounds` list that records which sound calls were made is never emptied there. One test that opens a level only once is fine. But I want a test that opens `e1m10` twice, once for a soft balloon hit and once for a hard one. The second half would then see sounds left over from the first. So `Open` should clear `mSounds` first, and every level opened starts with an empty record.

The one existing test, `DoodleOnTheGoalWinsWithTheStarsAndNextFinishes`, really checks something narrower. The doodle pushes onto the goal, the goal gets painted, the three-star sound plays, and the next button finishes the level with a score of 3. I'll rename it to say that. I'll also note in a comment why three is right: `e1m1` has no gold, and one doodle is par. Otherwise a reader might take the three stars as proof that gold is counted.

I'll write the new tests the same way, through `Square`, `Touch`, `Back` and `Frames`, rather than by reaching into the screen's fields. That keeps them honest about input handling too: the pointer scaling, the button manager reporting on release, and the tab menu. Each test targets a level that already has the feature.

- **Scoring and retry (`e1m5`):** two doodles collect the gold but end with a score of 2, the two-star sound, and no three-star sound. The retry button then restores everything: no essences, an unpainted goal, and uncollected gold.
- **Too-short sketch (`e1m1`):** a two-point sketch makes no essence.
- **Throwing:** a drag moves the essence right and up by more than a token amount, and the throw sound plays.
- **Kill walls (`e1m10`):** an essence drawn there shatters into shards with the shatter sound. Knocking the goal off the top must bring it back to its start, about (226, 348).
- **Balloons:** a soft push bounces one and leaves it drawn. A long fast drag pops it.
- **Rubber bands and swings (`e1m44`):** a big square dropped on the band snaps it. A thrown square must turn the swing past a small angle.
- **Tab menu (`e1m1`):** while it is open, drawing is ignored. Its reset button clears essences without finishing. Quit finishes with a score of 0.

Two things in `LevelScreen` probably need adjusting for these to hold. `SOUND_FORCE` at 1 looks too high for a gentle balloon push to make any collision sound, so I'll lower it to 0.5. The alternative, a harder push in the test, would risk popping the balloon, and that is the case the test is meant to tell apart. Also, after `PhysicsHelper.ResolveCollisions` runs, each `GamePiece` among the dynamics needs its `Resume` called. That probably hands the pieces back their motion after resolution, so the goal can keep falling and the swing keeps turning. I'll do it in its own loop before the gold check, so every piece is resumed before anything reads its state.

Edge cases to watch: the goal must actually fall before it is restored, so the test records whether its centre ever went below a y of 100 across the frames, not just where it ends. The swing test needs the rubber band gone first, so the order inside that test matters. Alongside this, I'm adding smaller tests for the piece rules and the button manager. These cover stepping, reverting, the swing's pivot and gravity, hits farther from the pivot turning the swing more, and buttons reported once on release. That way, a failure in a level test can be traced down to the rule it rests on.